The company detail fragment loses its company id and comp id when Android recreates it from saved state, for example after process death or a configuration change. It then shows nothing or the wrong data. The fragment should keep both values across recreation.

Today getInstance in OuPDetailFragment builds the fragment and writes comnapyId and compId straight into its fields. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor, so those fields come back as 0 and null. The Javadoc on getInstance even admits this. The fix is to pass the values through the fragment's argument Bundle, because the framework saves and restores that Bundle for us. I put both values under string keys in getInstance, then read them back in onCreate. I considered saving them in onSaveInstanceState instead, but that needs extra plumbing in two places, and arguments are the standard route.

In onCreate I check getArguments() for null, because a fragment made with the bare constructor would have none. In that case the fields stay at their defaults. The Javadoc needs to be updated to match. Callers of getInstance keep the same signature, so nothing else should need changing. It is still worth checking that no code reads comnapyId or compId before onCreate runs. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and confirm both values survive.